TrailContainerActivity still registers its context-available callback through the old app.listeners.ContextAvailableHook class. Other parts of the project are moving that callback to a shared context listener type in the listener package. This activity should use the shared type too, so it keeps building and behaves as before.

In its constructor, TrailContainerActivity passes a new ContextAvailableHook(this, 27) to Z. The integer probably picks which activity-specific setup runs once a context is available. After that the constructor builds the ViewModelLazy for TrailContainerViewModel from the ActivityViewModelStoreLambda and ActivityCreationExtrasLambda instances. The hook class is being consolidated into listener.ContextListener. Leaving this activity on the old import would keep it tied to a type that is going away or has been renamed.

The fix is to swap the import and the constructed type and pass the same (this, 27) arguments, so the dispatch index is unchanged. I still need to check three things. ContextListener's constructor must accept an activity and an int. Its case 27 must do the same work as in ContextAvailableHook. And Z must take it as a listener. Other activities that use index-based hooks probably need the same swap. A test should start TrailContainerActivity and confirm that the injection or setup tied to index 27 still happens and the view model still resolves.